The helper that raises state and argument failures across the Android agent browser code is named as if it were a browser logger. It is also used for non-browser checks, such as the notification-channel version check. The code should use a neutral failure helper, so that call sites read as what they do. Messages and behaviour must not change.

Today every precondition failure in this class goes through BrowserLog.stateError. That covers a missing active tab, a view already open in another Prism view, an invalid live surface, more than 32 tabs, and an unattached live browser. The plugin, service, command handler and AndroidUtils also call BrowserLog.stateError or BrowserLog.argumentError. Call sites often return right after the call, sometimes returning null. That suggests the helper ends the operation rather than only writing a log line, but I should confirm that. Either way, the name hides what the helper does, and it also sits in code that has nothing to do with logging.

I am moving every caller to a Failures holder with the same two entry points, stateError and argumentError. I am not adding a second alias, so there is one place to look. This class probably shares the package with the helper, so it likely needs no import change. The plugin and service swap their imports. Other callers not yet updated still need a search, so that no BrowserLog reference is left. Each message and its state-or-argument kind must stay exactly as it is. A test should pin, for example, that opening a 33rd tab still fails as a state error with "Android Agent Browser supports at most 32 tabs."